When a user picks a birthday on the profile screen, it is saved with unpadded month and day, such as "1990-3-7". Other code that expects a zero-padded year-month-day form probably reads it wrong, so age goes wrong. Birthdays should be stored as "1990-03-07".

Right now the date-selected listener on datePickerBottomSheet writes "$year-$month-$day" into myBirthValue. Single-digit months and days come out unpadded, so the text reads like "1990-3-7". The comment above the listener even states this. The age calculation, toAge, which the home screen now calls on the birthday string, probably parses a strict yyyy-MM-dd pattern, so unpadded values may fail or be misread. I'll format with String.format("%04d-%02d-%02d", year, month, day) and update both comments to describe the padded form.

The reopen path splits the text on "-" and runs Integer.parseInt on each part. Parsing "03" still gives 3, so prefilling the picker keeps working without any change. That comment's example should show "1990-03-07". I still need to check whether values already saved as "1990-3-7" get back through toAge. A test should pin single-digit months and days producing "1990-03-07" and the picker reopening to 1990, 3, 7.